The stage map and mission select screens each copy the incoming StateResult into a private three-slot copy, so any slot beyond index 2 is lost between screens. The screens should carry the full state result from the previous screen onward, so new data survives the transition.

Right now BeastStageMap builds its own StateResult of size 3 at construction. In init it resets that object and copies indices 0, 1 and 2 from the incoming stateResult. MissionSelect does the same thing. Anything stored past index 2, or any later change the caller makes to the object, never reaches the next state. Widening the copy would only move the limit and would still need the same edit in every screen. So I'm dropping the private instance and keeping a reference to the incoming stateResult instead.

Edge case: the screen now shares the object, and the copy no longer happens in init. So any write to result also changes the caller's object, and the caller must not reset it while this screen is using it. I still need to check the other states that follow the copy pattern and how transitions pass result along. A test should confirm that a value in a slot beyond index 2 reaches the next state, and that index 1 (stage) is still read correctly.